The warnings-settings recompose helpers still type their body-content lambda as the opaquely named za.q_2. The neighbouring parameters already use the standard Kotlin function interfaces. In SettingsWarningsBorderUpdater this leaves the field and the constructor parameter unclear and inconsistent with its siblings. The body content should be typed with the standard three-argument function interface, so the class is readable and matches the other updaters.

SettingsWarningsBorderUpdater holds every argument of SettingsWarningsBorder and replays the call with the force bit added to $$changed. Its content, action and dismissal callbacks are already Function2, Function1 and Function0. Only $bodyContent is declared as q_2 from the za package, and it is unclear what that type is. It is probably just the three-argument function type under another name. In the sibling updaters the same body-content slot is treated the same way, and ReportScreenLambda already types its third content parameter as Function3. So I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function3 and swap the za.q_2 import for it. I'll do this rather than keep some local alias, because it gets rid of the unclear type completely.

The constructor's parameter order must not move, since $$changed and $$default are bit-indexed by SettingsWarningsBorder's order. The flag before the style stays as it is. The same substitution applies to WarningContentUpdater, WarningRowUpdater, WarningCardUpdater and SafetyVehicleSheetRecomposer. Callers that build these updaters still need a look to confirm they pass a Function3. A test should check that a border restart still invokes SettingsWarningsBorder with the same arguments and masks.